The menu adapter and the app's activities cast every `findViewById` result to a specific view type, even though the lookup is generic and already returns whatever type the receiving variable declares. Under current SDK/support library levels these casts are redundant, and the IDE and lint flag each one as a warning, which clutters the code. The explicit casts should be removed throughout, without changing what the code does.

In the menu adapter, `getChildView` casts the `submenu` lookup to TextView. `getGroupView` casts the lookups for `tvMenuName`, `tvPlus`, `llMenuItem` and `iconimage` to TextView, LinearLayout and ImageView. Since `findViewById` is generic over `T extends View`, the compiler infers each of these types from the declared variable, so the casts add nothing. The `vSep` lookup is already assigned to a plain View without a cast. Dropping the casts leaves the runtime behaviour the same. A layout ID that points at the wrong widget still fails with a ClassCastException, only now at the inferred cast. Selection colouring, text and icon setup stay as they are. I am not adding `@SuppressWarnings` or changing the minimum SDK, because removing the casts deals with the warnings directly.

The same cleanup belongs in the other classes that do this: MainActivity, SettingActivity, ImagePagerAdapter, VideoDetailActivity, SendWAMesageActivity, SavedGalleryActivity and PictureDetailActivity. It has to be applied consistently so the warnings are gone everywhere. I need to check that each target is a typed variable or field. A bare expression passed to a method taking an overloaded or generic parameter could lose inference and fail to compile. No behavioural test applies. The check is that the project compiles, that lint no longer reports redundant casts, and that the navigation drawer menu still expands and shows its icons.